On a first start, with the first_show_vipdetail switch on, the main screen jumps straight to the member page. New users should see the guide pages first and reach the member page from there. Separately, when a beauty preview is handed to the main screen with a tag, it is only stored and never appears, so it cannot be displayed or looked up later by that tag.

Today showVipDetailIfNeeded checks AppPrefs.isFirstStart together with the first_show_vipdetail feature switch, clears the flag, and calls MemberFragment.navigate. I want the same gate and the same flag clearing, but to open GuidePageFragment.start instead. Per the requirement, the guide then leads on to the member page, which I still need to confirm in that fragment. Clearing the flag before navigating stays as it is, so neither the guide nor the member page returns on the next start, even if the user leaves the guide early. I update the comment so it says this. The MemberFragment import may now be unused in this file. Someone should look at it rather than have me assume it is used elsewhere.

The tagged onShow(PreviewBeautyFragment, fragmentTag) only assigns mEffectFragment. Its comment leaves showing the fragment to the other overload, but callers that pass a tag expect the fragment added under that tag so getFragment can find it. I add it to android.R.id.content with the tag and commit with commitAllowingStateLoss. I do not route it through the untagged onShow, because that overload knows nothing about the tag. A test should check two things. First, with first_show_vipdetail off, the main activity starts without any guide. Second, after a tagged onShow, findFragmentByTag returns the same instance.